Cancelling the alarm does nothing if the app process was restarted after the alarm was scheduled. The field holding the pending intent is empty then, so the previously scheduled alarm keeps firing. Cancelling should stop the existing alarm whether or not it was set in the current process.

Right now `cancelAlarm` only calls `alarmManager.cancel` when `alarmIntent` is non-null. That field is populated by `setAlarm` in the same process. After the process dies and comes back, the singleton is fresh and `alarmIntent` is null, so nothing gets cancelled. The system still has the alarm registered, though. The fix is to rebuild a matching PendingIntent when the field is empty, using the same target (`AlarmBroadcast`), action ("start_alarm") and request code (110). It should be looked up with `FLAG_NO_CREATE`, so it only returns an existing one and never creates a stray intent. `FLAG_IMMUTABLE` goes with it. I still need to check that `setAlarm` really uses exactly that code, action and class. Otherwise the lookup won't match.

If no such intent exists, `getBroadcast` returns null and the existing null check skips the cancel. I also guard against `MyApplication.getContext()` being null. A test should schedule the alarm, clear the singleton state to simulate a new process, call `cancelAlarm`, and assert the alarm no longer fires.